Code outside DepositPerformDarkFragment cannot reach its view model. Callers such as the PayPal request supplier and the PayPal result callback need it, so they do not build. The fragment should also expose its commission confirmation checkbox block the way it already exposes the terms checkbox, returning null until the view exists.

The fragment holds `viewModel` as a private lazily created property, but other classes already use it. FragmentValueSupplier reads `payPal.requests` from it, and the PayPal result branch of BoundLambdaFunction posts to `depositPayViewModel.payPalResult` through it. A private property cannot serve those callers, so I make `viewModel` public and keep its lazy creation as it is. The supplier should then read the property directly rather than call a getter method. I still need to check that `depositPayViewModel` and `payPal` exist on DepositPerformDarkViewModel under those names.

For the commission block I follow the `termsCheckBox` pattern. If `binding` is not initialized, the property returns null. Otherwise it wraps `binding.cryptoCheckbox`, a CommissionCheckboxBinding, in a small nested CommissionBlock class that carries that binding. This gives callers one typed handle instead of loose views. The private `commissionCheckBox` field stays as it is. A test should check that `commissionView` is null before the view is created and wraps the crypto checkbox binding afterwards.